When a band carries another user's data, the sync pauses and asks whether to continue or cancel. If the answer comes straight back from the waiting callback, before the sync thread begins to wait, the answer is lost. The sync then hangs forever and the band is never bound to the current user. An answer given at any moment should be honoured.

Right now, when userStatus.userId differs from userId, the sync thread calls listener.onWaiting() and then enters a synchronized block to call SyncMediator.class.wait(). goOnSync and cancelSync set syncEnabled and call notifyAll under the same lock. Nothing records that an answer has arrived. If the listener answers synchronously inside onWaiting, or another thread answers before the wait begins, the notifyAll happens with nobody waiting and is lost. The thread then waits with no end. A bare wait() can also wake spuriously and carry on before any answer exists.

The fix is a plain condition flag, syncAnswered, guarded by the class lock. I clear it under the lock before calling onWaiting, so that the answer cannot be wiped out after it arrives. goOnSync and cancelSync set it inside their synchronized blocks next to notifyAll. The wait becomes a loop that runs while the flag is false. syncEnabled is still written outside the lock and is the only thing that decides what follows. I leave it that way, because syncEnabled, though not volatile, becomes visible once the lock is released. An interrupt still escapes the loop through the existing catch and falls through to the syncEnabled check, as before.

The test should answer with goOnSync from inside onWaiting and then check two things: the sync ends, and the band is bound to the current user.